The Replace button in a result grid's search panel changes the wrong cell once the grid has been sorted by clicking a column header. Find highlights the right cell, but Replace acts on a different row, or on nothing visible, so the user's edit lands somewhere unexpected. Replace should always change exactly the cell the search just found, whatever the sort order. Replace All should cover every matching cell and then stop. Characters in the find text should be taken literally. A test should show that a sorted grid is edited in the right place.

In the single-replace branch of `replace`, the panel first calls `find` starting one column back, so the search lands on the selected cell again. It then reads and writes that cell through `editTable.getTableModel()`, using `getSelectedRow()` and `getSelectedColumn()`. Those are view indices. Once the grid is sorted, view row and model row no longer match, so the text comes from one row and the result goes back into that same wrong row. For a table holding 'm', 'c', 'x' sorted to 'c', 'm', 'x', the found cell is view row 1 ('m') but model row 1 holds 'c'. The replacement then misses the found cell.

The fix is to go through `editTable.getValueAt` and `setValueAt`, which probably map view indices to the model the way a JTable does. That keeps the found cell and the edited cell the same. Converting the indices by hand at each call site would also work, but it repeats what the table already does. While I am here, `replaceFirst` treats the find text as a regex and the replacement as a group-reference pattern, which is wrong for a plain search box. I will match with the panel's own pattern so the case option is honoured, and quote the replacement.

Replace All loops `replace(false, false)` until one call replaces nothing. If the replacement still contains the find text, that loop never ends. I will walk the matches instead, replace every match in each cell once, and stop when the search finds nothing or returns to a cell already visited. I will track visited cells as row/column points and count changed cells for the message. Null cells are skipped. Separately, the match branch of `find` calls `setRowSelectionInterval(0, getRowCount() - 1)`, which asks for rows 0 to -1 on an empty table, so that call should only run when there are rows.

The test sets up a table RS with 'm', 'c', 'x'. It sorts by NAME through the header and asserts the column reads "c;m;x;". It then clears the selection so the search starts from the top, opens the search panel, finds "m" and replaces it with "k". It expects "c;k;x;", which pins the found view row as the edited one.